The customer detail screen crashes with a NullPointerException when an order has no baby birth date. The birth date is handed to setDataInfo, which splits it. Orders without a birth date should still open their details and show the other fields normally.

Right now the fragment fills in its text views from mOrder: the baby birth date, the baby's sex and the remark. It then passes mOrder.getBabybirthdate() straight to setDataInfo. The existing comment already says that setDataInfo calls split on that string, so a null birth date throws a NullPointerException there. Setting null on the TextViews before that point is harmless. The crash comes only from the split.

The smallest fix is to call setDataInfo only when babybirthdate is non-null, and to update the comment to say a null date is skipped. Guarding inside setDataInfo would also work. Keeping the check at the call site leaves that method's contract as it is, so I don't need to know what else it fills in. An empty string is a separate case. It is probably malformed for whatever setDataInfo expects after the split, and it still needs a look. A test should open the fragment with an order whose birth date is null and check that it does not crash and that the other fields still show.